When an employee opens 消息, the background load fetches only announcements. Chat messages a colleague sent while he was away never reach his local store. If 孙丽 writes to 周杰 twice, 周杰 opening that chat sees an empty conversation until something else happens to pull the messages. Loading the 消息 screen should also bring in the sessions and messages newer than what is already stored, so his chat shows her texts in order, marked as hers. A test should cover this end to end, from her sending to his chat box listing them.

Today AnnAndChatTask.doInBackground reads the newest announcement time with DbHandle.getAnnMaxTime and asks InterfaceServlet.getAllAnnData for anything newer. It also calls DbHandle.queryMaxMessgeeTime and DbHandle.queryMaxSessionTime, but it throws both results away. Those two timestamps are exactly what an incremental chat fetch needs, and nothing uses them. onPostExecute saves the announcement array only when it is non-null, and that is all the task persists. A user who opens 消息 therefore gets announcements but no new chat traffic.

In the task, I keep the two max times as msgBeginTime and sinBeginTime. Inside the existing try, after the announcement call, I call InterfaceServlet.queryMessage with the logged-in employee id and those two begin times, and store the result in jsonObject. In onPostExecute I add a second guard next to the resultArray one. When jsonObject is non-null, DbHandle.saveSessionsAndMessages receives the employee id and the "sessions" and "messages" arrays, read with optJSONArray. This mirrors how ChatTask probably saves the same payload, so the rows come out the same whichever path fetched them. I still need to check the exact argument order of queryMessage against ChatTask's use of it.

I could launch a separate ChatTask from the 消息 screen, but then loading 消息 would mean two independent async loads with their own timing. Folding the fetch into the task that already runs on 消息 keeps one background pass and reuses the max-time queries it already makes. Both network calls share one try block. If the announcement call throws a JSONException, the chat fetch is skipped, and jsonObject stays null unless an earlier run of the same instance set it. AsyncTask instances run once, so that case does not arise.

Edge cases. On first use the stored max times are probably empty or null, and the backend should then return everything. I should check what queryMaxMessgeeTime returns on an empty table. optJSONArray yields null for a missing key, so saveSessionsAndMessages must tolerate a null sessions or messages array. That still needs a look. The save runs on the UI thread in onPostExecute, as the announcement save already does.

The test is the part that pins this down. It builds the temporary session id with UtilMethod.getTempSesison("21001", "21002"), creates the session on the backend stub for company 102700000100001, and has 21001 send "你好周杰" and then "明天九点开会". It then logs in as 21002 through SPUtil and runs AnnAndChatTask on the thread pool executor. Because onPostExecute posts to the main looper, the test idles the main looper in a loop. It polls DbHandle.queryMessageBySession until two messages exist or 10 seconds pass.

Finally, the test opens ChatBoxActivity with that sessionId, sType "2" and chatEid 21001, and walks the ListView adapter's ChatMsgEntity items. It asserts the exact transcript "孙丽：你好周杰;孙丽：明天九点开会;". That checks three things: both texts arrived, their order is preserved, and isComMsg marks them as the colleague's rather than his own. The class comment gains a clause saying what she wrote reaches him when 消息 loads.